The frame count setting for merged captures ignores the maximum frames preference. Both the payload frame calculation and the getter read only frames_min_key, so a user who raises frames_max_key above the minimum gets no more frames, even at low ISO. The base frame count should be the larger of the maximum and minimum settings. Setting the maximum must actually change the number of frames captured.

Right now both CalculatePayloadFrames' computation of max_payload_frames and GetPayloadFrames call Math.max with MenuValue("frames_min_key") twice. That is clearly a typo: a max of a value with itself makes frames_max_key dead. The base is therefore always the minimum. Dividing it by the whole-number sensitivity ratio and then flooring at frames_min_key means the result never rises above the minimum. The fix is to make the first argument frames_max_key in both places. I'll keep the rest as it is: the divisor guard that treats a ratio under 1 as 1, the floor at frames_min_key afterward, and the GetPayloadFrames fallback to 7 when the value is 0.

Edge cases. If frames_max_key is unset (0) or below the minimum, Math.max still yields the minimum, so existing users see no change. The default of 7 now applies only when neither key is set, so I'll update that comment, and also the comment in the calculation so it names both keys. A test should store frames_min_key=5 and frames_max_key=30, then check that GetPayloadFrames returns 30. At sensitivity 200 against a base of 100, the ratio is 2, so sMax_payload_frames should be 15, which is above the minimum of 5. That case fails today and passes after the fix.